EditorContent, the composable lambda that either provides host's value under AppLocals.KEY or picks between the editor, the picker and the notes list, is still typed against the project's own two-argument callback interface, BiAction. The rest of the codebase is moving to Kotlin's standard two-argument function type. While EditorContent keeps the local interface, it can't be handed to code that expects a standard function. Its onDismiss callback also can't accept one, and callers have to cast between types. EditorContent should use the standard two-argument function type for itself, for its onDismiss field, for both constructors, and where its remembered task is launched. Rendering behaviour must stay exactly the same.

EditorContent currently implements BiAction, stores onDismiss as a BiAction, and takes a BiAction in both constructors. Kind 0 has host first and kind 1 has host last, and the constructors differ only in that order. Inside the kind-1 body, the remembered task is cast to BiAction before it goes to Effects.launch, keyed on the uid. onDismiss is read into a local and checked with composer.valueChanged twice, once per callback, in a fixed order.

The other classes in this family are being moved to kotlin.jvm.functions.Function2<Object, Object, Object>. That includes CapturedCall, FloatPropertySetter, AnimationInvoker, BoxComposable, OffsetApplier.apply and the PaddingKt.h casts. EditorContent should follow the same pattern. I could keep BiAction and add an adapter around it, but then there would be two parallel types for one idea, plus wrapper objects. A wrapper would also change the identity that composer.valueChanged compares, which could make the remembered callbacks rebuild on every recomposition. Using Function2 directly keeps the same instance everywhere, so the change checks behave as they do now. I'm probably leaving Function0 and Function1 as they are, since they are already standard.

The concrete changes are to import Function2 and change the implements clause. The onDismiss field, both constructor signatures, the local copy of onDismiss, and the cast at Effects.launch all need the new type. The cast only works if Effects.launch accepts a Function2 and if the remembered task object implements Function2. Both still need a look, and the task's class probably has to move in the same way. Anything that constructs EditorContent, or passes it where a BiAction is expected, must also be updated. If BiAction ends up with no users, it can go later.

Nothing about the logic changes. The kind byte still selects the role, groups are still started and ended in the same places, and the two dismiss checks stay in their order. A test should build both kinds, confirm that a Function2 onDismiss is stored and invoked, and check three display states. A uid in noteUid shows the editor and launches the task with that uid as its key. showDialog true shows the picker. Otherwise the notes list shows.